A DRC measurement needs a built-in drumbeat test sound: a stereo WAV with the beats on the left channel, then the right, then both. The app cannot produce it today because nothing supplies the raw beat samples, and the audio writer has no one-argument completion call of the form the test-sound code expects. The app should generate the beats itself, so the file can always be recreated when it is missing.

Today ConvolutionJob can open a file and write samples, and it ends with closeFile(Context), which only forwards to finish(c, null). The new test-sound code writes the WAV and calls finish(context). So I rename closeFile to finish so it overloads the existing two-argument form, and I need to check other callers of closeFile. The beats are synthesised here rather than read from a bundled asset. That way nothing can be missing or unreadable, and the error element the caller passes in simply stays empty. The Context argument goes unused.

The buffer is 2·SAMPLE_RATE long, using LoadLock.SAMPLE_RATE. It holds four beats that start every half second. Each beat is a kick whose frequency falls from 120 Hz toward 45 Hz with a 0.03 s time constant. Its amplitude decays with a 0.08 s time constant, and a linear click lasts the first sr/500 samples. I accumulate the phase from the instantaneous frequency instead of computing sin(2πft), so the sweep stays continuous. At the start the sine and the click add up, so I clamp to −1..1 before scaling to 80 % of format.fullScale. This probably keeps the caller's cast to short safe for 16-bit signed. TestSound declares its own 48000 rate, and that still needs a look against LoadLock.SAMPLE_RATE. A test should pin the length, confirm the peak stays within 0.8·fullScale, check for non-silent onsets at multiples of sr/2, and check that the output is deterministic.